Code that builds lists with index ranges and stream pipelines goes through unreadable helper classes (d_2, b_2, h_2 in package n1) with one-letter methods. This makes simple list-building hard to read and review. These call sites should use clearly named range, map and collect operations, with the same results.

Right now FamilyChatRoomReportActivity builds its reportModels with d_2.t(0, reports.length), then .o(...) calling createReportModel for each index, then .e(b_2.k()). Judging from the comment, that is a range over the array indexes, mapped, and collected into a List. ChatRoomShareLightActivity, ExpertVideoChatLawActivity, the gender and language tag adapters and the search-condition screen use the same opaque pattern. The names say nothing about what happens, so a reader has to guess. I want a single readable vocabulary everywhere: IntRange.range for the indexes, map for the transform, and Collectors.toList for collection.

I'm keeping each call-site's behaviour the same rather than rewriting it as a plain for loop. That keeps the change mechanical and consistent across files. The range needs to stay half-open, 0 up to but not including reports.length, and in array order, so there is one model per entry. A test should check that the list has the same length and order as the string array.